The biometric setup screen's confirm button label (which reads OK or Retry) picks up its base text style through an opaque composition-local lookup, using types like u6_2, v6_2 and x_2 whose meaning is unclear. The label should instead take its base style from the Material 3 theme typography, so it follows the app theme and the code is readable and maintainable.

Today the confirm button lambda reads its label style by consuming v6_2.a_5 from the composer, casting the result to u6_2 and reading field k, which gives an x_2. The rest of the label setup (a 17sp size and bold weight, plus the string that switches on $isRetry between the retry and OK resources) builds on top of that style. The lookup works, but nobody can tell which typography slot it is. The cancel button content in ComposableSingletons has the same pattern, and it is being moved over in the same way, so both buttons should stay consistent.

I'll replace the lookup with MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium() and type it as TextStyle. I'll also swap the imports, dropping u6_2, v6_2 and x_2 for MaterialTheme and TextStyle. I'm assuming that field k corresponds to bodyMedium, and that needs checking. Since the size and weight are still set explicitly, only the other attributes come from the theme. Whatever later receives labelStyle has to accept a TextStyle, which also needs a look. A test should check that both labels render with the same bodyMedium-derived style at 17sp bold, and that the confirm label text still switches correctly on the retry flag.